The material template activities carry local variable and parameter names that say nothing about what they hold. In the template 5 screen, the view that is rendered into the saved poster is called `inflate`, and the bitmaps decoded when a downloaded template is applied are called `bitmap1`, `bitmap2` and `bitmap3`. The TextWatcher callbacks take parameters named `i`, `i1` and `i2`. Sibling templates have similar names. This makes the poster rendering and the template-loading code hard to read and review. Rename these so each name says what it holds. Behaviour and the saved output must stay exactly the same.

In renderPosterBitmap, the poster layout is inflated with no parent into a local named `inflate`. The code then looks up every child through it: background, logo, QR container and image, texts, labels, both image blocks and the bottom text. It measures the view with EXACTLY specs of 1240 by 1748, lays it out, and draws it onto a bitmap of the same size. That local is the poster, yet its name is the verb that produced it. Reading `inflate.measure` and `inflate.draw` next to more than a dozen `inflate.findViewById` calls hides the point of the method. I'll call it `poster`, which matches the existing `include_poster5` layout and the `iv_poster5_*` ids.

In the template-loading callback, the logo bitmap is already `bitmap`. The background, image 1 and image 2 bitmaps are numbered `bitmap1` to `bitmap3`. The numbers don't line up with `image1Path` and `image2Path`: `bitmap2` is image 1. That is easy to misread. I'll name them `bgBitmap`, `image1Bitmap` and `image2Bitmap` so they match the fields they feed (`ivBg`, `ivImage1`, `ivImage2`). I'll leave the logo's `bitmap` alone, since there's no ambiguity once the others are named.

beforeTextChanged and onTextChanged both use `i, i1, i2`. The TextWatcher contract gives these different meanings in each callback: start/count/after for the first, start/before/count for the second. I'll use those names. Both bodies are empty, so nothing reads the parameters. The gain is for whoever later fills them in.

I could pull the repeated `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` calls into a helper, or move the render code into a shared class. The code clearly invites both. I'm not doing that here. The task is naming only, and changing structure would mix a behaviour-neutral change with one that needs real review of the density-dependent sizing the comments describe. The same goes for the doubled `getDirPath` call that sets both `folderPath` and `savedImagePath`. I'll leave it as is.

The sibling activities get the same treatment:
- MaterialTemplate4: `path1`/`path2`/`path3` become `logoFile`/`backgroundFile`/`fontFile`.
- MaterialTemplate3: the misspelled `labe11`/`labe12` become `tvLabel1`/`tvLabel2`. There, `marginPxOne` is computed from `marginDpTwo` and assigned to `paramsTwo`, so it becomes `marginPxTwo`.
- MaterialTemplate1: `arg0` in afterTextChanged becomes `s`, and the folder `File` `fa` becomes `folder`.

In each case I need to check that every use in the method is renamed and that no new name shadows a field. For example, `poster` must not clash with any member named `poster`, and `bgBitmap` must not clash with a field. That still needs a look across the class before I commit to the names. All of these are locals or parameters, so nothing outside the method can depend on them.

A test doesn't need to assert any new behaviour. What matters is that the saved poster is identical. It should still be a 1240 by 1748 image with the same content for the same inputs. Applying a downloaded template should still set the background, image 1 and image 2 views and the font on both title texts. Compiling cleanly plus a quick save of template 5 and compare against one from before should be enough to confirm nothing moved.